A shared Compose helper that many screens call to lay down a spacer and then resolve a string resource has an opaque name. Call sites read as `j_2.s(...)`, and a sibling helper that closes a run of composer groups reads as `j_2.x(...)`. Anyone reading the package help screen, QR screen, ranking, points, previews and the other callers cannot tell what these calls do without opening the helper. I want the helper class and these methods to carry descriptive names at every call site, with no change to behaviour or rendered output.

In this help screen, every section heading after the first, and all body text except the active-package steps (resolved via `StringLookup.resolve`), is produced by a call such as `androidx.recyclerview.widget.j_2.s(companion, padding, composerImpl, R.string..., composerImpl)`. From the arguments, it probably emits a vertical spacer of the given size using the modifier companion, then resolves the string resource through the composer and returns it. That returned string goes straight into `x6_2.d` or `FormattedText`. The pattern repeats several times in `PackageHelp` alone, with `smallPadding` of 4, `padding`, and a literal 4 for the subtitle. It also shows up in ranking, QR, loading, leaderboard, points, registration, previews and help-card screens.

The problem is readability. `j_2` and `s` say nothing, and one caller even needs a comment explaining what value is "passed to j_2.s". The helper combines two steps, a spacer and then a string, so I want a name that states both in order: `spacerThenString`. The class holds several such reusable fragments, so `SharedSnippets` fits. The other method used in `PointsComponentsKt`, `x(composerImpl, false, true, true)`, closes three composer groups, so `endThreeGroups` describes it.

I could inline the spacer and string lookup at each call site. That would spread the slot-table bookkeeping into every screen and risk changing group structure, which matters a lot for composition correctness. A pure rename keeps the code path identical. I also keep the package `androidx.recyclerview.widget` as it is. Moving the class would ripple further and adds nothing to the goal, even though the package is unclear for a Compose helper.

Every reference has to change together, or the build breaks: the fully qualified calls, and the files that import `j_2` and call it unqualified (`QrScreenKt`, `ScreenLambda`). Comments that mention the old name, like the one in `Previews`, should be updated so they don't go stale. More callers exist than the ones I've listed, so I'll search the whole project for `j_2.` and the import before finishing. I also need to check whether `j_2` has other members whose callers need the new class name. Any reflection or keep rules that name the class still need a look too.

The argument order stays exactly the same: modifier, size as a float (ints like 4, 8, 12 and 16 widen to float), composer, resource id, composer again. Some callers pass a computed size, such as `LocationUtils.getLocalAppFonts(composerImpl).paragraphSpacing`, which is fine. For `endThreeGroups`, the three boolean flags keep their meaning and position.

No behaviour should change, so the check is that everything compiles and the screens render the same. If screenshot or UI tests exist for the package help screen, they should still produce identical output. Those tests should pin the spacing before each section title and the resolved text of `packages_help_got_questions` and the FAQ link. A small unit or preview test could also confirm that `spacerThenString` returns the resolved resource string.